The online ANC filter can misbehave while warming up. QRS markers from beats detected before the first average beat exists are still handed to the ANC buffer. By the time that buffer pulls beats, such markers may lie behind its pre-window. The filter should cancel noise cleanly once an average beat is available, even at realistic heart rates.

Today, for each QRS_TRIGGER marker in the latest output raw block, the filter computes an offset relative to the block's last sample and subtracts sqdlDelay. It then calls ancBuffer.setQrsMarker unconditionally. Beats are only pulled from the ANC buffer once averageBeat is available. So a marker registered during warm-up sits in the buffer while more samples stream in. When pulling finally starts, that marker can have fallen behind the pre-window the buffer needs around each beat. At a faster heart rate those early beats end up close to the buffer's tail, which makes this more likely.

The simplest fix is to register markers only when averageBeat.isAvailable() holds. Beats from before that point could already lie behind the pre-window by the time they are pulled. I prefer this to making the buffer drop stale markers, because the decision belongs where availability is known. The existing test should build its signal from the CTS beat cut to 750 ms (80 bpm) instead of whole one-second copies. That reproduces the early-beat case, and the test should still pin down that powerline noise is cancelled once an average beat exists.